The scene2d helper class that every layout call uses for scaling, sizing and visibility is named `k`. Calls like `k.c(580F)` and `k.b(120F)` tell a reader nothing, and a one-letter class name is hard to search for across the UI code. The class should have a descriptive name that callers such as RaceModeMenu, BankGroup and SelectionGroup use. Layout and behavior must stay exactly the same.

Right now RaceModeMenu imports `com.badlogic.gdx.scenes.scene2d.k` and sends each row offset and spacing through `k.c(...)` and `k.b(...)` before calling `CreateHelper.layoutRowCentered`. There are three rows: the tile rows at 580 and 360 and the badge row at 140, each with 120 as the spacing value. The same helper shows up in many other classes, for sizing items, adding actors to groups, toggling visibility and detaching old item arrays. It is clearly the shared actor utility, so I'm renaming the class to `ActorHelper` in the same package. That fits next to `CreateHelper`, and a qualified import is enough to find it.

I'm renaming only the class, not its methods. Renaming `a`/`b`/`c`/`d`/`e` would mean working out each overload's meaning and touching far more call sites, and that can come later. Because of that, each call site changes only the class qualifier. The arguments and the order of calls stay the same, so layout can't shift. Every importer in the project has to switch at the same time, or the build breaks. That includes a comment in SelectionGroup that names `k.d`. After the rename I'll check that nothing else still refers to `k`. For tests, a compile of the whole UI module is the main check, and it's worth confirming that the menu rows land at the same positions as before.